The fling lambda in MultiActionLambda, case 0, keeps the last applied animated value and the last velocity in app.runtime.ScrollDeltaHolder objects. The code that builds this lambda, and the code that reads the two values back after the animation ends or is cancelled, probably passes kotlin.jvm.internal.Ref.FloatRef instead. Where those types differ, the decay fling breaks at the constructor call or at the casts in case 0. I want this lambda to take and update plain float references, the same way the rest of the fling code passes its mutable float state, so decay flings compile and run again.

Right now the case-0 constructor takes two app.runtime.ScrollDeltaHolder arguments plus a ScrollScope and a DecayFlingBehavior. The invoke path casts arg1 and arg3 back to that holder type. Each frame it computes the delta as the animation's current value minus the holder's value. It hands that delta to scrollScope.f, then writes the current value into the first holder and the current velocity into the second. If the delta minus the consumed amount is more than 0.5f in absolute value, it cancels the animation. The logic is fine. The problem is the container type. The caller probably creates FloatRef objects for the previous value and the carried-over velocity, because that is the usual way to share mutable float state with a lambda. A separate holder type does not line up with that.

I'll switch the constructor parameters and both casts to kotlin.jvm.internal.Ref.FloatRef, and read and write its element field instead of value. I considered keeping ScrollDeltaHolder and converting at the call site. That would mean copying values in and out around every animation step, and the velocity written on cancel could be lost. Using the same reference the caller holds keeps the value-then-velocity update order, and the velocity survives a cancel, which the comment in the code relies on. The subtraction, the 0.5f threshold and cancelAnimation all stay as they are. The local names scrollDeltaHolder and scrollDeltaHolder2 can stay, even if they are a bit misleading.

I still need to check the site that constructs this lambda and confirm it passes FloatRefs. I also need to check whether anything else still uses ScrollDeltaHolder. A test should run a decay fling with a scroll scope that consumes everything. It should confirm the per-frame deltas add up to the final value and that the second FloatRef ends with the last velocity. A second test should use a scope that consumes only part of each delta, and check that the animation is cancelled once the unconsumed amount exceeds 0.5 and that the stored velocity is kept.